The response classes build their toString output through a helper that lives under different packages and names across the codebase: format.HashUtil.appendList, im.HashUtil, util.HashUtil.appendLast, or a single-letter method. Its name also suggests hashing. The list-closing step in toString should go through one consistently named helper, so these classes read the same and are easier to maintain.

In ArtistItemResponse, toString builds its text in a StringBuilder, appends ", artistList=", and then returns HashUtil.appendList(sb, this.artistList, ')'). That call appends the list, closes it with ')' and returns the string. The problem is the helper, not the output. It sits in format, im and util under three method names, and none of them say what it does. Sibling classes like TieUpItemResponse, FavoriteSongsResponse and RecordingDataResponse each repeat this pattern.

I'm standardising on text.ToStringHelper.appendAndClose. The other option would be to keep one of the HashUtil variants as the canonical one, but the name would still be misleading. The arguments stay the same, so the string this class produces should not change, provided the new helper really does append the same way. A test should check that toString matches the previous output exactly, including for an empty list.